The legacy serial screen (SerialActivity) and its tabs need a serial object built from data the app already has. The app's main class offers no way to get one from a cached movie detail. Without it, the screen cannot rebuild its serial after an update broadcast.

The app class already knows how to find a cached movie detail through appComponent.movieRepository.getCachedMovieDetail, and playMovieById uses it. What it lacks is a way to hand the legacy screen its own model. SerialUpdateReceiver calls app.getSerial(serialId) on each update and then passes the result to the episodes tab. The InfoFragment, EpisodesFragment and LikeFragment factories also take that Serial. I am adding a method on App that maps a cached detail onto a new Serial: id, name, description (from detail.info, which may be null), slogan, poster, trailer URL and category.

When the detail is missing I return null instead of an empty Serial. The receiver already checks for null before touching the episodes fragment, and an empty object would hide a cache miss. Fields such as paid state and current episode are not filled, so PlayClickListener's isPaid check will probably need a look. A test should check that each field is copied, that a null info gives a null description, and that an uncached id gives null.